The wrapper type for loading, success and error states in com.ai.addxbase.mvvm is still called Result2. That name says nothing about what the type is for. It should be renamed to a descriptive name across the settings and notification code, with no change in behaviour.

Right now BirdNotificationCompat.handleBirdNotificationUpdate takes its netState as a Result2<Boolean>. The same type runs through MotionPreferenceItem, MotionPreferenceManager.updateUI, the NotificationSettingActivity observer and error classes, and the MutableLiveData fields in MotionDetectionViewModel. The "2" suffix gives no hint of what the class models, which is a loading, success or error result. The base type is becoming LoadResult. So every caller has to switch its import and its parameter types, or the build breaks.

I could add a typealias that keeps Result2 alive. But that leaves two names for one concept, so I'd rather do a plain rename everywhere. The factory and callback names, such as loading() and onSuccess, seem to stay the same, so the bodies shouldn't need edits. Files I'm not touching still need a search for leftover Result2 references. No new test is needed beyond a successful compile and the existing settings tests still passing.